MarkView15 no longer compiles against the reworked watermark model and global data. Its time fallback and its weather check use accessor forms that no longer exist. The view needs to build again and keep the same behaviour: the photo's own time, or the stored mark time, and the high-weather row for bad weather.

MarkView15 takes its time from model.ownerTime and falls back to GlobalData.getMyMarkTimeStamp(). For weather it finds the visible type-7 item and reads weatherModel.isWeatherHigh as a property. The model and item types are being reworked in Kotlin. WaterMarkModel is now a data class whose ownerTime is a nullable Long, and MarkView111 is being switched to call isWeatherHigh() as a function. That suggests the item now exposes a function where this view expects a property. The GlobalData timestamp probably becomes a Kotlin property, myMarkTimeStamp, so the getter call no longer resolves either.

I'll do the minimal fix: read GlobalData.myMarkTimeStamp and call isWeatherHigh(). The elvis fallback and the null check on weatherModel stay as they are. I still need to check the other mark views for the same two usages. A check should confirm that a null ownerTime still shows the stored mark time, and that high weather still shows weekWeatherTextHighGroup.